FileCache still sends its exception handling through the desugar runtime's ThrowableExtension helper, which makes the library depend on a build-tool runtime class. Exceptions should be printed, and suppressed close failures recorded, with the plain Throwable methods, so the class builds and runs without that dependency.

FileCache imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In its write and read paths it calls ThrowableExtension.printStackTrace(e) in the IOException and JSONException catches. In the hand-written close logic, where a primary throwable is held as closer, it calls ThrowableExtension.addSuppressed(closer, e) when writer.close() or reader.close() throws. That helper belongs to the desugar runtime, not to the app. The fix is to call e.printStackTrace() and closer.addSuppressed(e) directly and drop the import. The close structure stays as it is. I am not rewriting it as try-with-resources, because that would alter more than the dependency.

The same helper, or the unclearly named com.google.a.a.a.a.a.a, shows up in SignatureCheck and in the http classes: QueryBuilder, UrlBuilder, HttpEndpoint, IpAddressRequest and DigestAuthRequest. I am converting all of them in the same way. Throwable.addSuppressed needs API 19, so the project's minSdk probably needs a look. A test should force close() to fail after an earlier failure and check that the close failure appears in closer.getSuppressed().